The container purpose screen keeps its own presenter and two private total types for tares, apart from the shared tare-container row type and state that the rest of the app uses. The same data lives in two shapes, and the names on the screen's state do not match the shared ones, so any change to the tare-container model has to be made twice. The screen should use the shared state and row type directly. Its behaviour must stay the same: the same per-tare totals and counts, the same list, and the same simple-mode and portion-task handling.

Today `ContainerPurposeActivity.onCreate` creates a `ContainerPopulator` as its presenter. It parses the "OperationData" extra into `WareLine` lines and builds totals in two passes. The first pass skips lines with an empty `guid_Tare` and makes a `TaskTareTotal` per line with count 1.0, then merges matches by adding only the quantity. The second pass copies each per-task entry into a `TareTotal` and merges by adding both quantity and count, so count ends up as the number of tasks folded into that tare. The result goes into `containers`, `bindActivity` is called, and the two extras `simpleChoiceMode` and `uidPortionTask` are stored on the presenter. `simpleChoiceMode` picks which views are shown.

The trouble is that `TaskTareTotal` and `TareTotal` copy what `ContainerPurposeRepository$TableTareContainer` already holds: task guid, tare guid, name, refrigerant quantity and a tare count. The presenter also copies a state class that other screens probably use. I'm moving the screen onto `TareContainerState` and that row type. The presenter's fields follow the shared names: `operations` becomes `plainIds`, `simpleChoiceMode` becomes `commitFlag`, `portionTaskUid` becomes `comment`, and `bindActivity` becomes `refreshDisplay`. The extras keep their keys and defaults, true and "", so callers see no change.

The old code reads a `TaskTareTotal` as a `TareTotal`, which points to inheritance. One option is to keep that two-class split and only rename it. I'd rather use a single row type for both passes. In the tare-level pass I build each row with an empty task guid, so two rows with the same tare compare equal whatever task they came from. That depends on the row's equals comparing task guid and tare guid, which I still need to confirm. If equals only looks at the tare guid, the first pass would merge across tasks, count would stay 1, and the numbers would change without any error.

Count needs care too. The old code set count to 1.0 by hand. I now build the per-task row with the six-argument constructor and don't set `qtyTare`, so that constructor has to start `qtyTare` at 1.0. I need to check this. In the second pass I copy `qtyTare` over explicitly and add both `qtyRefrigerantTare` and `qtyTare` when merging, which gives the same sums as before. The two trailing string fields are passed as "". Whatever reads them later, probably the adapter or the commit path, should get looked at to make sure empty values are fine there.

The order of work stays the same. The empty lists are set before the listeners are attached. The totals are assigned before `refreshDisplay` runs. The mode and comment are read from the extras after that. The `(Boolean)` cast on `commitFlag` matches how the old field was read. Any other code that touches the presenter, such as `KeyPressListener` with mode 0 and `ClickListener`, and probably the list adapter, needs the same renames. The `tare` package classes can go once nothing refers to them.

A test should check these cases. Two lines with the same task and tare and quantities 2 and 3 give one row with quantity 5 and count 1. The same tare across two tasks with totals 5 and 2 gives quantity 7 and count 2. Lines with an empty tare guid are left out. Missing extras give simple mode with the list shown, cancel and input hidden, and an empty comment.